When no states are saved on the device, as on first use or when the state list could not be fetched, registering a member through the scheme path does not go through. Registration should still succeed then, sending an empty state id, because the scheme path does not require a state.

Today, when the register button is handled, the code reads the state id by indexing `states` with `stateSpinner.getSelectedItemPosition()`. It does this even when the scheme branch has skipped the state check. If the state table is empty, the spinner has nothing selected and its position is -1. The `states.get(-1)` call then probably throws, so the request is never sent. The value is an int that gets sent as a string anyway.

I will make `stateId` a String. It is the state's id as text when the position is at least 0, and an empty string when the position is negative. An empty string fits because the id is already transmitted as a string. I could require a state in the scheme branch too, but that would block registration for users who cannot get a state list at all. A test should clear the state table, wait for the scheme spinner, check that the selected position is -1, fill in the form, register, and assert that the member exists and the request's STID field is empty.